The push service builds its notification through support-library classes and methods with unclear single-letter names (ai, aj, a, b, c). The code cannot be read, and it will not build against the published support library, where the notification builder and big-text style have their public names. The push notification should be built through the public NotificationCompat API. It should look and behave the same as now, with title, text, ticker, timestamp, big text, tap intent and auto-cancel.

Right now BaseInformationPushService creates a big-text style with `new ai().a(content)` and a builder with `new aj(context)`. It then chains overloaded `a`, `b` and `c` calls and ends with `.a()`. Reading them by argument type, the calls set the icon R.drawable.alert, the title, the content text, the ticker, the timestamp, the PendingIntent, the style and auto-cancel, and then build. Those names don't exist in the real support library, so I'll swap them for NotificationCompat.BigTextStyle with bigText, and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setStyle, setAutoCancel(true) and build. The two imports collapse into one import of android.support.v4.app.NotificationCompat.

The part I have to get right is mapping each overloaded `a(...)`. Two of them take a String (the title), or a long (the time). I'll match the mapping to the types and to the argument each call receives. The vibrate and sound `defaults` handling after the build stays as it is. The update handler uses the same builder pattern, so it needs the same rewrite. Its dbHelper calls also become isVibrateSelected and isVoiceSelected. A test should post a push and check that the notification carries the title, the content text, the ticker, the big text, the content intent and FLAG_AUTO_CANCEL.